ItemList in the crypto package still extends the old Base type and relies on older names: AbstractNodeChain.from, chain.get, StringDecoder7.from and a toChannel override that returns Channel2. Since those APIs were renamed elsewhere, the class no longer lines up with the rest of the encoding layer. It should be brought in line so it compiles and takes part in the ASN.1 encoding hierarchy like its neighbours.

Right now ItemList wraps an AbstractNodeChain and turns its elements into StringDecoder7 items. Its factory builds the chain through AbstractNodeChain.from, the first-item accessor and the array builder call StringDecoder7.from(chain.get(i)), and it overrides toChannel to return a Channel2. The supertype and these helpers have probably been renamed across the project: the base is now Asn1Encodable, whose abstract method is probably toPayloadWriter returning PayloadWriter. The chain accessor becomes nodeAt, the chain factory becomes wrap, and the decoder factory becomes of. So the job is to point ItemList at those names. The logic stays the same. The marker/counter state updates and the odd-step paths that throw or skip ahead in the loop are left alone, because this is a rename and not a change in behaviour.

I could add shim methods under the old names on the other classes. That would leave two vocabularies in play, though, and the base class change can't be shimmed in any case, so I'd rather update the call sites directly. I still need to check that Asn1Encodable really declares toPayloadWriter with a matching signature, so that @Override holds. I also need to check whether any other subclass of Base, or any caller of toChannel on ItemList, needs the same treatment. A test should build an ItemList from a chain and confirm that toPayloadWriter and the element accessors give the same results as before.